The main pager loads its menu through the old ApiProvider client and the older Menu model. The navigation drawer already gets its menu from the configured environment's menu source, using the api_23 Menu2 model. Because of this the two screens can show different menus. The pager's tabs should come from the same environment-selected menu, in the same model the rest of the app uses.

Right now onCreate in MainPagerFragment calls MenuRepository.INSTANCE.getMenu with ApiProvider.INSTANCE.getClient() and observes that data with the fragment's own lifecycle. It delivers the old hu.quarevo.boxutca.api Menu type to onMenuLoaded. MainActivity is moving to MenuRepository.INSTANCE.menuFor(Environment.instance.menuSource()). The new repository keeps one LiveData of Menu2 per menu id and loads each one once through GetMenusTask. Moving the fragment to menuFor with the same source means both observers share a single LiveData and a single fetch, and the ApiProvider import goes away. Keeping a separate client-based path would mean two requests and two models, so that option is dropped.

onMenuLoaded needs to take Menu2. Its body still has to be checked, because page building may read fields whose names differ on Menu2. The existing handling should still ignore null and build pages only once. The Environment import also needs checking. A failed load emits nothing and is retried only on the next menuFor call, so the pager stays empty until then. A test should confirm that the fragment and the activity receive the same Menu2 instance for one source, and that a repeated emission does not duplicate tabs.